The generated dependency-injection factories in com.wellera.pandautils.di, including the one that builds InboxDetailsRepository, refer to the factory, provider and null-check helpers through short names in a ws package: c_2, g_2 and f_2.d. It is unclear what these are. That makes the classes hard to read, and it ties them to types that do not line up with the Dagger runtime the module code expects. The factories should refer to Dagger's own runtime factory, provider and precondition types throughout, so they read clearly and build against the real library.

Today InboxModule_ProvideInboxDetailsRepositoryFactory implements c_2 and holds its InboxApi dependency as a raw g_2 field. The private constructor and the static create method both take that g_2. The static provideInboxDetailsRepository passes the module's result through f_2.d and casts it back to InboxDetailsRepository. By usage, c_2 is a factory interface, g_2 a provider, and f_2.d a not-null check on a provides method, but the names say none of that. The Javadoc repeats "f_2.d", so the documentation is unclear as well.

I will map each name to its Dagger counterpart: c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider, and f_2.d to Preconditions.checkNotNullFromProvides. I will also update the Javadoc. I am keeping the raw, ungenerified types and the explicit cast rather than adding type parameters here. Sibling factories such as ApplicationModule_ProvideWorkManagerFactory already use generics, but changing the typing of this one would widen the change beyond a rename. The same mapping has to go into the other factories in this package: Legal, ToDo, Offline, Grades, WorkManager, StudyNote and the rest. The b_2 Apollo client type is a separate matter and stays as it is. I still need to check that the get() body, which I am leaving untouched, compiles against Provider.

A test should pin down that provideInboxDetailsRepository returns exactly what the module produces. It should also check that a null result from the module fails, which is probably what f_2.d did too, so that behaviour should be confirmed. Finally, create should wire the given provider so that each get() asks the module again.